When the pull-to-refresh mode changes and the header or footer is hidden, the view can stay shifted by that now-hidden row's height and leave a visible gap. After any mode change, the content should sit flush with no leftover offset.

Today the offset is applied in onLayout. After super.onLayout, I read header.getHeight() and footer.getHeight() for whichever rows are VISIBLE, and call setPadding with negative top and bottom padding when it differs. setPadding asks for a new layout, but a layout requested from inside onLayout is dropped. So when a mode change hides a row, the padding updates but the children keep their old positions, and the view stays shifted by the hidden row. Also, getHeight() reflects the layout that super.onLayout has just done.

I want to move this into onMeasure and use getMeasuredHeight(), which is valid right after super.onMeasure. If the padding changes, I measure again with the same specs so the children are sized against the new padding. That keeps it to at most two passes and never re-requests layout mid-layout. A test should switch modes so the header, then the footer, goes hidden and back. After each layout it should check that padding top and bottom equal the negated heights of the visible rows and that the content is not offset.